The Compose screens reach the same kinds of shared helpers (card colors, card elevation, view-model lookup, node property updates) through several differently named helper classes. One screen asks one class for view models and another screen asks a different class. Node updates go through a class whose name says little about what it updates. This makes the screens hard to read and makes the shared code easy to split further by accident. Every screen, starting with the rule screen, should call these helpers under one consistent set of names. Behaviour must stay exactly the same.

The rule screen draws three cards: a loading card, an empty-state card and one card per rule. Each card gets its colors from `ComposeDefaults.cardColors`, passing the theme's `cardBackground` read from `LocalAppColors`, the composer and the flag value 24576. The per-rule card also gets its elevation from `ComposeDefaults.cardElevation(62, 4.0F)`. The numbered row inside it builds its layout node inline. It calls `Updater.set` for the measure policy, the resolved composition locals, the composite key hash and the modifier, and `Updater.applyOnce` for the deactivated-node assertion. The existing comment explains that these setters run on every composition but only write when the value differs.

The trouble is naming rather than behaviour. The same kind of helper sits under `ComposeDefaults` in this file and in the entry screen, under `ComposeFactories` in the payment history screen, and both hold view-model resolution. I am folding them into a single `ComposeHelpers` so every screen calls one place. `Updater` is too generic to say that it applies properties to UI nodes, so it becomes `NodeUpdater`. The other screens are moving the same way at the same time, so this file has to follow. If it does not, it will reference classes that no longer exist once the old names are gone.

I could keep the old classes as thin aliases that forward to the new ones, which would let this file stay as it is. I don't want that. It keeps two or three names alive for the same thing, and that split is exactly what I'm trying to remove. A straight rename of the imports and call sites is small and mechanical, and the compiler catches any spot I miss. I am not touching the arguments. The 24576 flag, the 62 and 4.0F elevation values, the padding and fill values, and the lambda keys all stay as they are, so the generated UI stays the same.

One detail needs care. This file calls `applyOnce` for the deactivated-node assertion, while the payment history screen calls `init` for the same step. `NodeUpdater` must therefore expose `set`, `applyOnce` and `init` with the same signatures and meaning the old `Updater` had, or one of the two screens will stop compiling. This file also passes the `ComposeUiNode.Companion` setters directly, while the payment screen goes through `UiNodeSetters`. I leave that difference alone here, because it is not what I am fixing.

Other things still need a look. `ComposeHelpers` has to provide `cardColors`, `cardElevation`, `viewModel` and `resolveViewModel` with unchanged behaviour, since the payment history and entry screens call the latter two. I also have to search the rest of the project for remaining imports of `ComposeDefaults`, `ComposeFactories` and `Updater`. Any caller left behind will fail to build once those classes are gone. The import list in this file also has to drop the old names, so no unused or dangling import remains.

For testing, I mainly rely on the build: every screen has to compile against the new names. Beyond that, a UI test or screenshot check of the rule screen should confirm three things. The loading card, the empty card and the rule cards still use the theme's card background, and the rule card still has its elevation. Each rule row still shows its index label with a trailing dot, for example "3." for index 3, in bold. A recomposition check would also help. It should show that node properties are still written only when their values change, which is what the existing comment promises.